The card components in SchwabUICard, CardPrimary and WidgetContainer, still take their default corner shape and elevation from the old per-component theme lookups, EverestTheme.cornerRadii().card() and EverestTheme.elevations().card(). Other components are moving to the shared radius and elevation scales. Cards should use those shared tokens as well, so their corners and shadows match dialogs, tooltips and pagers and follow the one consistent design scale.

Today all three card entry points compute their defaults the same way. The two CardPrimary overloads and WidgetContainer each take their default shape from RoundedCornerShape(EverestTheme.cornerRadii().card()) and their default elevation from EverestTheme.elevations().card(). The rest of the library is switching to the flat token scales: EverestTheme.radius with small, medium, large and xLarge, and EverestTheme.elevation with small and medium. DialogBoxContent, DialogCustomView, tooltips, the pager and the floating action menu now read radius.medium, so cards are left behind on the old accessors.

I'll map the card radius to radius.medium, the same corner most other surfaces use. Elevation goes to elevation.small, since a card sits lower than a dialog, and DialogBoxContent uses elevation.medium. I'm only changing the default parameter values, so callers who pass shape or elevation explicitly are unaffected. The border defaults still read the colors().components() width and color, and I'm leaving them alone here. Whether cornerRadii() and elevations() still have other callers needs a look before anyone removes them. A screenshot or semantics test should confirm the default card corner equals radius.medium and the default elevation equals elevation.small, across both CardPrimary overloads and WidgetContainer.